The comment above the thumb label positioning in CustomSeekBar says the label's width and height are 0 until it has been laid out. That reads like a warning, yet the label is measured and laid out just before, so the comment misleads readers. It should state accurately what the sizes are.

Just before positioning, the code measures thumbTextView with unspecified specs and then calls layout from 0,0 to its measured width and height. So by the time setX and setY use getWidth and getHeight, those values already reflect the text's real size. The comment claims the size is 0 until layout, which sounds like a caveat about the call that follows, but that layout has already happened a few lines up. A reader could wrongly conclude the centring is broken, or "fix" it with getMeasuredWidth or a posted runnable that isn't needed.

A one-line comment that says the label is centred on thumbX using the size it was just laid out with is enough. Behaviour stays the same: the same setX, setY and setVisibility calls run unchanged, so no test change is needed. Any existing check that the label is centred on the thumb still applies.